When some dialogs are cancelled, the soft keyboard does the wrong thing. This happens with the Bluesky connect dialog, the tag properties dialog, the search dialog and a few other keyboard dialogs. If the keyboard was already closed at cancel time, it pops open instead of staying shut. The cancel handler is supposed to leave the keyboard hidden in every case. After a cancel, the keyboard should end up closed whatever state it was in before, so users are not left with a stray keyboard over the screen they return to.

The cancel listener switches on `kind` and casts `target` to a different holder type per case. For kinds 0, 5, 6, 7 and 10 it does two things. It sets the activity window's soft input mode to 3, which keeps the keyboard hidden for that window. It then calls `toggleSoftInput(1, 0)` on the `InputMethodManager`. Kind 9 and the default case only set the mode and do nothing else with the keyboard.

The bug comes from `toggleSoftInput`. It flips the keyboard's current visibility instead of closing it. If the user already dismissed the keyboard, or it never appeared, the cancel handler brings it up. The existing comment on case 0 even says this. It works only by chance, when the keyboard happens to be open at cancel time. Setting mode 3 beforehand does not prevent this, because the toggle is an explicit request that comes after it.

The fix is to call `hideSoftInputFromWindow(token, 0)` in each of those cases. A hide request is a no-op when the keyboard is already down, so a closed keyboard stays closed. I considered calling `toggleSoftInput` with different flags, or checking whether the keyboard is visible first. Both still depend on guessing the current state, and Android has no reliable way to ask for it. Hiding is the direct statement of what we want.

The hide call needs a window token. For kinds 0, 5, 6 and 10 the holders only give me an `activity`, so I use the token from `activity.getWindow().getDecorView()`. Kind 7, `SearchSpecificDialog`, has a `searchInput` field, and I use that field's token instead. That view is the one that actually holds focus and owns the input connection, so the hide is probably more likely to take effect. One edge case needs checking. If the keyboard belongs to an input inside the dialog's own window, the activity's decor-view token may not match. By the time the cancel listener runs the dialog is closing, so the activity token is probably fine. It is worth confirming on a device for each dialog. Kind 9 and the default case stay as they are, since they never touched the keyboard.

The comments also need updating. The switch-level comment, the kind 9 comment and the case 0 comment all talk about a "toggle". They should say "hide call" and explain that a closed keyboard now stays closed. Nothing outside this file should need to change, because the listener's inputs stay the same.

A test should cover two starting states for each of kinds 0, 5, 6, 7 and 10. First, cancel the dialog while the keyboard is open and check that it closes. Second, cancel it with the keyboard already closed and check that it stays closed, which is the regression case. Kind 9 and the default should still only set the soft input mode. If it uses a mocked `InputMethodManager`, the test can also check that `toggleSoftInput` is never called. For kind 7 it should check that the hide call gets the search input's token.